Date parsing from server strings is spread across several CalendarUtils entry points: parse, toDate, parseServerDate, and an unclearly named b. All of it lives under util.functions. Callers should use one clearly named parsing helper from the shared core common utilities, so that timestamps are parsed consistently everywhere.

In FollowMeServerData, getExpiresAtTime and getServerTime call CalendarUtils.parse on the server strings expiresAt and serverTime. Both return null when data is null. Other model classes reach the same goal through toDate, parseServerDate, or a method called b, and Event already uses parseDate. The CalendarUtils and StringUtils helpers are moving into core.common.util.functions, with parseDate as the single parsing method and isEmpty in place of isNullOrEmpty. So this file needs its imports pointed at the new package and both getters switched to parseDate.

The null guard on data stays as it is. I still need to check that parseDate handles the same formats parse did, especially any timezone suffix the server sends for expiresAt. I also need to check that it returns null on bad input rather than throwing. The rest of the module has to move to the new package too, including Location, CarDetailsViewModel and the tax-book aspect. A test should confirm that both getters give the same Date as before for a typical server timestamp, and null for a missing data object.